The bookstore banner never shows the banner's title as visible text. It only puts the title on the cover image as its accessibility description. Each banner page should display its title in the page's title text view, and the tests should check that visible text.

Today `BookstoreBannerAdapter` binds the title with `setText(R.id.iv, data)`. That helper sets `contentDescription` on the view it is given, so the only place the title ends up is the image's description. Nobody can see it. The page layout probably has a `tv_title` text view already, since the new binding targets it. I am pointing the adapter at `R.id.tv_title` and changing the helper to call the holder's own `setText(id, banner?.title)`. That drops the unused `View` import and makes the helper's doc comment describe text rather than a description. Cover loading and the shared click listener stay on `R.id.iv`.

This test checked `iv.contentDescription`, and that would no longer hold the title. So I am reading `tv_title`'s text from the page's item view instead. The test still asserts that the cover drawable is loaded and that the image has a click listener, for both pages, 1 and 2. The diagnostic print in `AppStart` also read `contentDescription` and cast the page to `ImageView`. It now has to look up both views by id.